The invite screen, where an author picks followed users to invite to a script, hands its follow-list loading, row check toggling and avatar taps to classes with unclear dollar-sign names. This logic cannot be read or changed together with the screen. I want that behaviour to sit with the activity, with plain names, and to work as follows. Loading or reloading the follow list replaces all rows and clears any earlier ticks. Ticking or unticking a row keeps the invited ids and avatar URLs in step. Tapping an avatar opens that user's profile.

Today the activity asks `ApiUserModule.listFocusUsers` for up to 1000 followed users, starting at page number 0. It passes the result to an object of type `PublishScriptInviteActivity$1`. In the adapter's bind code, each check view gets a `PublishScriptInviteActivity$PublishScriptInviteAdapter$1` built from the adapter, the check view and the row's `UserInfo`. Each avatar gets a `PublishScriptInviteActivity$PublishScriptInviteAdapter$2`. The names are unclear. Whatever defines them sits outside this class, so it still needs a look, and it probably goes away once the logic lives here.

I am writing three private static nested classes and keeping the same constructor shapes, so each call site only changes its type name. `FollowListCallback` extends `LLamaNormalCallback<UserListFocusResponse, Void>`. It reports `UserListFocusResponse.class` as the entity type and `Void.class` as the list type. `InviteCheckListener` and `OpenProfileListener` implement `View.OnClickListener`. The bind code creates a new listener on every bind, so each listener holds the `UserInfo` for its own position. I am choosing static classes with an explicit activity or adapter reference over anonymous inner classes. That way the dependencies are visible in the constructors and nothing captures the outer instance by accident. They can still reach the activity's private fields because they are nested in it.

On success, the callback clears `userList`, `inviteUids` and `inviteImgUrls`, adds `data.getContent()` to `userList`, and calls `notifyDataSetChanged`. Clearing the tick lists on reload matters because the old ids would otherwise point at rows that may no longer exist. Notifying is enough because the adapter holds the same `userList` instance. One thing I notice: if `getContent()` ever returns null, `addAll` throws. That is outside this task.

The check listener flips the state first and then reads the new value. When a row is ticked, it appends the uid and the image URL. When a row is unticked, it looks up the uid's index once and removes that same index from both lists, but only if the index is zero or more. Removing by a single shared index keeps the two lists parallel. Removing by value from each list could break that if two users ever shared an avatar URL. I have to make sure `remove(index)` resolves to the index overload and not to removal by object, which depends on `index` being declared as `int`. If the same uid were somehow added twice, `indexOf` would find only the first entry. That should not happen, because the view's checked state gates each add.

The avatar listener calls `ProfileOtherActivity.launch` with the adapter's `context`, which is the host activity, and the row's uid. So the adapter must expose `getHostActivity()` and a reachable `context` field. I need to confirm both exist with access the nested classes can use. The file also needs imports for `UserListFocusResponse`, `LLamaNormalCallback` and `ProfileOtherActivity`. Any build or proguard rule that names the dollar-sign types probably needs updating as well.

A test should cover four cases. First, a reload after some rows are ticked leaves both invite lists empty and the user list equal to the response content. Second, ticking two rows and then unticking the first leaves exactly the second uid and its image URL, at the same position in each list. Third, unticking when the uid is absent changes nothing and does not throw. Fourth, tapping an avatar launches the profile screen with that row's uid.